TagPagerAdapter refers to its fragment base class and its fragment manager type through opaque single-letter names (androidx.fragment.app.t and androidx.fragment.app.m). These need to become the real, readable AndroidX type names, so the pager reads clearly and matches the renames already made in the activity code.

TagPagerAdapter currently extends androidx.fragment.app.t. Its constructor takes an androidx.fragment.app.m and hands it to super. The names are unclear. Going by how the class is used, the first is the state-saving fragment pager adapter and the second is the fragment manager. I'm changing them to androidx.fragment.app.FragmentStatePagerAdapter and androidx.fragment.app.FragmentManager. This is the same cleanup the activity already got, where androidx.fragment.app.v became FragmentTransaction.

I'm leaving the behavior alone. The listener is still accepted and never stored, and the slug-matching logic stays as the class comment describes it. The overridden methods still need a look: they may still use short names instead of getItem or getCount, and those would have to match what the renamed base class declares. Callers that pass getSupportFragmentManager() should also be checked so they keep compiling. A compile-level check plus a simple pager test would cover this. That test should confirm the page count equals the size of tags, and that only the first page whose slug matches selectedSlug gets the pending id, with every other page getting -1.